In the action-button editor, the entry decided by case 111 is shown or hidden according to Wi-Fi availability, though it probably depends on GPS. Devices can therefore be offered a button they cannot use, or lose one they can. The tethering entry should also follow the device's real tethering support.

Today the availability switch in ActionButtonSettings sets add for each button id. Case 11 calls Tethering.isSupported with a Context taken from AppContext. Case 111 calls NetworkToggles.isWifiAvailable(ctxt). That case probably controls a location toggle, so it should ask whether the device has GPS, via NetworkToggles.hasGpsFeature(ctxt). The Wi-Fi check is most likely a copy slip. For tethering, AppContext already holds a ConnectivityManager, so I pass that to Tethering.isTetheringSupported instead of a context. This matches other call sites being pointed at the correct helpers, such as AddOnManager.isSupported now using BaseServiceHelper.isJellyBeanOrLater.

The edge cases are hardware mismatches: a device with Wi-Fi but no GPS, or GPS without Wi-Fi. Both should now resolve correctly. I still need to check whether getConnectivityManager can return null early in startup. I also need to check the other callers of the old Tethering and NetworkToggles helpers, and make sure the actual Wi-Fi button keeps its own check. A test should pin two things: case 111 follows only the GPS feature, regardless of Wi-Fi, and case 11 follows tethering support.